The fragment factory methods carry numbered names such as newInstance2, newInstance3, newInstance4, newInstance5 and newInstance9. The numbers tell a reader nothing and make call sites look odd. Each factory should be named plainly newInstance, the usual Android convention, and every call site and comment should match.

SnackDocDetailFragment builds itself through a static newInstance4(billId, knowIfLocal, source, orderId). It stores the bill id, the local flag, the source ordinal and, for WECHAT, the order id in arguments. The same numbered pattern appears on BillPayFragment, BusinessDocDetailFragment, TakeoutDocDetailFragment and ProductionFragment. The suffix numbers don't mean anything, and they make each factory look like one of several overloads when it is really the only one. Each class has a single factory, so naming them all newInstance creates no overload clash. I'm keeping the signatures and argument keys as they are, so nothing saved through the arguments Bundle changes.

Renaming touches every caller. BusinessDocumentFragment uses three of these factories, and BillPayActivity and ProductionActivity each use one. The comments in SnackDocDetailFragment and BillPayFragment that name the old factory when they explain the stored ordinal need updating too. The compiler will catch any caller I miss. I should still search the whole project for the numbered names in case reflection or some other path refers to them.